Clicking on the reader page sometimes selects the wrong aya, or none. A point inside an aya's first or last line is missed unless it sits close to where that line was recorded. Every point within an aya's lines should select that aya.

Right now `_checkpos` walks the `amaken_hafs` rows for the page. For each row after the first it takes the previous row's end, found as `aya-1`, as the start of the current aya. A point on the aya's first line (near `_cy2`) or last line (near `_cy1`) only matches if its y lies within `_calshift` of the stored y. That band is probably narrower than a text line, so points in the middle height of a line can fall through. It also breaks on pages that span two suras, where `aya-1` is the wrong row.

I plan to size the band to half of `_ystep` on either side, so the band on each line covers the whole line. I also plan to take the previous row by `id-1` rather than `aya-1`.

The existing test points must keep their ayas. The new point (200, 118) should resolve to aya 6 on the page the test opens. That pins the wider band on a point the old `_calshift` window probably missed.